The brand page's catalogue-filter analytics no longer fit the rest of the brand page code. The filter result now carries a different analytics payload, and the event code builds a view-page event rather than a generic builder. Filter tracking should accept the new payload and still send the same properties under the same names, so the "Use Catalogue Filters" reports stay intact.

CatalogTracker.trackFilters currently takes an Event.EventBuilder and a FilterData. It writes the stage as stats.stage.value(), writes the category, list and used filters through putList, and writes the count through putNumber. The brand page action code now gets a UserActionFiltersAnalyticsData from the filter result, compares its userFilterAction with FilterAction.ACCESS, and passes it to TorbeDorTrackEvent. That class now wraps Event.ViewPageBuilder. The old signature therefore no longer fits its one caller. The other trackers are moving from putNumber and putInt to putInteger, which suggests the builder API is changing in the same way.

I'll keep the change small. I swap the import and both parameter types, and map each property key to its counterpart field in the new payload. The stage becomes userFilterAction.value, a property and not a call. The three filter lists become selectedFiltersWithSubFilters, selectedSubFiltersNames and selectedFiltersNames through putStringList. The clicked filter becomes selectedPillName, and the count becomes numberOfFilterOptions through putInteger. I keep the key strings exactly as they are so existing dashboards keep working. I should still check in the payload type that each field has the same meaning as the old one, especially the category list. A test should build a ViewPageBuilder, call trackFilters, and check all six keys and their values, including the stage string.